The test the README's start command runs confirms that MainActivity launches correctly, but it prints nothing about the result. Someone following the README cannot tell which page the WebView loaded or which calls the page's JavaScript can make into the app. The run should report both.

The start-up test in MainActivityTest already checks that the bridge reports native Android, that the status bar uses the header background colour, and that no alert dialog appears at start. It has the shadow WebView in hand as `web`, so `getLastLoadedUrl()` tells me what was loaded. What the test lacks is any output. The README points readers at this test, so it should print a line saying what the screen holds.

For the list of JavaScript calls I reflect over WebAppBridge's public methods and keep only those annotated with JavascriptInterface. A fixed list would fall out of step with the bridge whenever a method is added or renamed. One such method's comment in WebAppBridge is being reworded at the same time, so describing the bridge from the code itself seems the safer way. I label the interface "AndroidBridge". That is probably the name MainActivity registers it under, and I still need to check it. Method order from reflection is not guaranteed, which is acceptable because the line is for reading, not for asserting on. The output line adds no new assertions.